The loading dialog's auto-dismiss timer keeps running after the dialog has already been stopped, such as when the user closes it. A later `dismiss()` then fires on a dialog that is already gone. Showing the dialog again stacks another timer on top. The pending auto-dismiss should end when the dialog stops, and only one should ever be pending.

When `delayDismissTime` is positive, the code that schedules auto-dismiss creates a local `Timer` and schedules a `TimerTask` that calls `dismiss()` and then does more work after `delayDismissTime`. Nothing keeps a reference to that timer, so it cannot be cancelled. If the dialog stops early, the task still runs later. It calls `dismiss()` on a dialog that is already gone and does the rest of its work too. Probably it also holds the dialog alive until the task fires. Re-entering the scheduling path leaves the earlier timer running beside the new one.

I'll store the timer in a nullable `timer` field. Before scheduling, I cancel any previous timer so only one is pending. In `onStop()` I cancel it and set it to null, which covers every way the dialog goes away and not only the auto path. The non-positive delay branch stays as it is and schedules nothing. A test should show the dialog with a positive delay, stop it early, and check that the task never runs. It should also show the dialog twice and check that only one dismissal fires.